The settings toggle for the sticky notification is hard to read. Its stored UI state field has an unclear name, the toggle callback's argument is just called "obj", and the background job it starts has a name that does not say what the job is for. The sibling toggles, such as the exact wake-up toggle, have the same problem. I want these names to describe what the values and the job mean, so the code is easier to follow and review. Behaviour must stay exactly as it is.

Today the toggle's constructor takes a MutableState of SettingsUiState and stores it in a field named uiState$delegate. invoke receives an untyped obj and casts it to Boolean as nowEnabled. It then writes the preference with apply(), which is asynchronous. It swaps the new state into the flow with a compareAndSet retry loop, using the copy call with mask 510. It launches a coroutine on the viewModel's scope. After that, if the toggle is being enabled and the composable's uiState shows notificationsGranted as false, it asks for the permission, but only when the context is an Activity. The logic is fine. The problem is only naming: uiState$delegate is an unclear form, obj says nothing, and the launched job is called SettingsDeviceRefresh, which hides that it reconciles the sticky notification.

I'll rename the field and the constructor parameter to uiState, the invoke parameter to checked, and the coroutine class to a name that states its purpose. ExactWakeToggle has the same pattern and its job has an equally vague name, SettingsFlowCollector, so I'll rename it there too to keep the toggles consistent. A rename is the right scope here. Restructuring the state handling or the permission flow would mix a behaviour change into what should be a readability pass.

Renaming the coroutine classes means their own declarations and every reference to them have to change in the same pass. Anything that might refer to them by string still needs a look. A test should pin down that behaviour is unchanged. Toggling on writes the preference and updates the state flow. The coroutine is launched either way. A permission request happens only when enabling without the grant and with an Activity context, and disabling never asks.